The caption editor panel's toolbar is hooked up to a general editor controller instead of the subtitle tool that actually hosts it. Closing, confirming, switching to the colour or duration tool, opening the keyboard and moving the start/end time pickers all go through helpers that do not match what the subtitle tool needs. Close should hide the keyboard and revert the caption. Confirm should apply the chosen time range, then save the typed text, or drop the selected subtitle when the input is empty. Time changes should be recorded as time adjustments. Until the panel drives the subtitle tool directly, caption editing does not behave correctly.

Right now every toolbar branch in onClick casts mCallback to EditorController and passes its editorView into static EditorManager helpers. The constructor-set time picker listeners also cast, but only after checking mCallback for null. Close calls prepareEditor and refreshPreview, then shows the player through getMergeSwitcher. Confirm is gated on hasSubtitle. Inside it, it selects the first subtitle when none is selected, or removes the selected one. It then works through getSubtitleTool and getTimeline, and finally schedules controller.confirmEdit. The time pickers call markChanged. None of this is aimed at the subtitle tool view that owns the panel, and that mismatch is the root of the problem.

I'll have the panel talk to its real owner. mCallback becomes a SubtitleRefreshListener, and each call goes to a SubtitleToolView static accessor on its owner field. One option would be to keep EditorManager and add subtitle-specific methods to it. I'd rather not, because the panel would still reach through an unrelated controller, and the semantics differ, not only the names. Close becomes hideKeyboard followed by revertCaption. Time changes become setTimeAdjusted(owner, true). The player switcher comes from getCallback and is still cast to MergeViewSwitcher before showPlayer. The prefs context comes from getToolContext.

Confirm needs the most care. The outer gate becomes applyTimeRange(owner). When it returns false, confirm still does nothing, and I'll keep the comment saying so. After hideKeyboard, the branch turns on whether the input is empty. Non-empty input calls reportSaveClick. Empty input removes the subtitle with getSelectedId from the caption wall. The rest keeps its shape, now on the caption wall. Focus mode 1 is set only if it is not already active and a subtitle is selected. Then come selectById with false and setFocusEnabled(true), showPlayer when a callback exists, and the delayed refresh. That refresh still runs 150 ms later on the owner's root view, and only when isCaptionFirstShown is true. It now calls onRefresh, which I'm adding to the Callback interface so the contract has a named method.

The colour branch also changes its field names. The selected subtitle's typeface comes from font.name. The picker's container, colour and typeface views are rootView, colorView and fontView. The sequence is unchanged: make the picker visible, set the colour, select the typeface, and only do this when mode.selectedSubtitle is non-null. The duration branch just swaps prepareEditor for hideKeyboard. I'll update the class and onClick comments to name the new listener type.

On edge cases: a null mCallback still isn't guarded in onClick. The cast passes, and dereferencing owner throws, which matches the existing documented behaviour. The picker listeners still skip when mCallback is null. The empty-input path now deletes a subtitle, which is a real behaviour change, so it needs checking against the caption wall's removeSubtitle when nothing is selected. Other code has to line up with all of this, and I still need to check it. SubtitleRefreshListener has to expose owner and probably implement Callback. SubtitleToolView needs the static methods I call, with getCaptionWall returning a SubtitleToolController. CaptionColorPicker and the font model need the renamed fields. Any caller of setCallback has to pass the right listener type.

Tests should cover the following. A time picker change calls setTimeAdjusted with true. Close hides the keyboard, reverts the caption and shows the player. When applyTimeRange returns false, confirm does nothing. Confirm with text reports a save. Confirm with empty input removes the selected id. Focus mode 1 is set only under its condition. onRefresh fires after 150 ms only when isCaptionFirstShown is true.